The predownload copier that moves bundled asset files into local storage uses names that say nothing useful. The AssetManager is called by a crude abbreviation, and the two file lists are told apart only by a trailing "0", so you have to trace the paths to learn which list holds the shared files and which holds the phone- or tablet-specific ones. This makes the copy order and the overwrite rule hard to follow. Give these values names that say what they are. What the copier does, which files it copies and where they end up must not change.

The background task gets the AssetManager from the activity and stores it as `ass`. It builds a device path of "predownload/galtab" or "predownload/gals" from `DeviceInfo.isTablet`. It lists "predownload/common" into `srcpaths0` and the device path into `srcpaths`, and each listing is wrapped in its own try that logs the error. It copies the common files first and the device files second, both to "gals_" plus the file name, so a device file overwrites a common file with the same name. `copyAsset` also takes the AssetManager as a parameter named `ass` and calls `ass.open(src)`. None of this is wrong. The problem is only that `srcpaths0` and `srcpaths` hide which list is which, and that the lists hold bare file names, not paths. The code builds the real source path from each name.

I will rename `ass` to `assets` in both places, `srcpaths0` to `commonNames`, and `srcpaths` to `deviceNames`. These names say where each list comes from, so the existing comment about device files overwriting common ones reads straight off the code. The two copy loops are nearly the same, and merging them into one helper would be an obvious next step. I am leaving that out on purpose, so this stays a pure rename that is easy to review. The same renaming sweep also covers other classes, with names such as `userIdSuffix`, `restoredItem`, `storeType` and `scale`, and it should also make no change to behavior.

The risk is a missed use. Every reference to the old names has to move, including the parameter inside `copyAsset`. No new name may shadow an existing one. The null checks, the order of the loops and the "copy failed" exceptions must stay exactly as they are. A test should check that common files are copied before device files, that a device file with the same name wins, and that a failed copy still throws.